The test Javadocs in ChatFragmentTest and the other fragment tests begin with journey codes such as "J17", "J13", "J9" and "J18". These codes mean nothing to a reader of the test source. The comments should describe the behaviour under test in plain words, so the tests explain themselves.

Several test classes and test methods carry Javadoc that starts with a code like "J17 from the app's start" on ChatFragmentTest and "J13 from the tab" on messageFromAnotherUserOpensTheChat. The sibling tests EluWorkPlatformFragmentTest ("J9") and RenMaiFragmentTest ("J18") do the same. These codes probably point to some outside numbering of user journeys that the code itself never defines. A reader cannot resolve them, and they go stale if that numbering changes. The text after each code already describes the scenario, so the code adds nothing.

I am removing only the prefix and keeping each description. Whether or not the code was followed by a colon, I capitalise the first word so the sentence still reads well. I am not rewording the rest, because that wording already names the screen and the behaviour. The change touches comments only, so no test behaviour changes. Other test files probably carry the same kind of prefix, and I should search for any remaining ones so the convention ends up consistent.